When a phone call comes in or starts while the user has paused playback, the app still marks the audio as paused by the call. When the call ends, the paused track starts playing on its own. Playback should resume after a call only if it was actually playing when the call started. A pause the user chose should stay paused.

The phone-state listener in MainActivity pauses the mediaPlayer on a ringing state and again on the off-hook branch (state==2). Each time it sets the button to the play2 icon and sets playpausestatus to true. According to the comment, that flag is meant to mark a pause caused by the call, so that only that pause gets resumed when the call ends. Because it is set no matter what, a player the user had already paused, or one that had not started yet, also gets flagged. The end-of-call handling then resumes it. It also means that after a ring the off-hook branch sets the flag again.

I will guard both branches with mediaPlayer.isPlaying(). Pausing, changing the icon and setting playpausestatus then happen only when something is really playing. The try/catch stays in place, because after onBackPressed releases the player it may be null or released. In that case isPlaying() can throw, and the catch needs to cover that too. The code that resets the flag on idle probably needs a look, to make sure it clears playpausestatus after resuming. A test should check three things: a user-paused track stays paused through ring and hang-up, a playing track resumes afterward, and ring followed by off-hook resumes only once.